The base fragment sets up its immersive status bar through a chain of calls whose names are unclear, so nobody can tell what the bar is configured to do. It also logs through the base module's LogUtil, while other screens are moving to a single shared logger. I want the setup readable and the logging consistent, with the bar behaving exactly as it does now.

Today `initImmersionBar` does nothing unless `useImmersionBar()` is true. When it is, it calls `ImmersionBar.with(this)` and then a chain of methods with unclear names, passing `R.id.statusBarView` with `false`, then `true`, then `true`. After that it calls `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and a final call that applies everything. I map these onto the library's named methods: `titleBar(R.id.statusBarView, false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, the same `hideBar`, and `init()`. The arguments and their order stay the same, so behaviour should not change. The check that matters is the mapping itself. If any one call is mapped wrong, the result is a wrong font colour, the keyboard covering inputs, or the bar never being applied.

For logging, the reload listener calls `LogUtil.i`. I switch it to `Logger.log` from the network module's util package, as `BaseBottomDialog`, `BaseNavFg`, the adapters, `WebAc` and `RoomAc` are doing. `Logger.log` takes a single message with no level, so the `i` versus `d` distinction goes away. That is probably acceptable for a debug message like this one. `WebActivity`, `WebAc` and `RoomAc` lose their `LogUtil` import without a visible `Logger` import, so I still need to check that they compile. A test should confirm that a fragment with `useImmersionBar()` true gets dark status-bar text and a hidden navigation bar, and that the reload callback runs without crashing.